Each Robolectric test class has to reset the app's tap guards itself, such as ClickUtil's last tap. A class that forgets this has its first taps silently dropped as double clicks. Every test should start with clean tap guards without having to ask.

Right now MyJobsTest has a @Before method, freshClicks. It calls ClickUtil.isDoubleClick on a throwaway View because ClickUtil's static last tap outlives a test while Robolectric restarts the clock. Several other classes copy this in their own way. Some call ActivityUtil.isFastClick. Some use reflection to turn Butterknife's DebouncingOnClickListener "enabled" flag back on, because the re-enabling it posts is lost with the old looper queue. ReportJobsTest instead writes -10000L into lastClickTime. These copies drift apart, and a new test class can easily miss them.

I want one shared reset that runs before every test, so I am dropping the per-class copies. Here that means removing freshClicks and the now unused ClickUtil and Before imports. Where the shared reset lives still needs a check against the test setup. It must cover all three guards. A test should pin this down: the first real tap in a test still goes through after an earlier test tapped, in whatever order the classes run.